The file transcriber always waits for the same fixed number of "still queued" polls, about 25 by default and roughly 50 seconds, before reporting that too many users are waiting. Callers need to set that limit per task, since some screens want to give up sooner. The builder should also accept progress and punctuation preferences so callers can pass them consistently, even though the transcriber does not act on them today.

FileTranscriber counts consecutive "MESSAGE" responses in retryCount and calls onError with the "too many users" message once the count goes past the hard-coded 30 - 5. The builder has no way to change that limit. FileTranscriber's constructor takes speakerLabel, pageSize, autoSplit, filePath and lifecycle, and I prefer not to widen it. So I am giving the transcriber a package-private maxRetry field that defaults to the same 30 - 5, and its check becomes retryCount > maxRetry. The builder holds its own retryCount with the same default and assigns it onto the instance in build(). This keeps the current behaviour when nobody calls setRetryCount. It also keeps the build() promise that each call copies the settings at that moment. Later setter calls only change the builder field, not tasks already built.

setShowProgress and setPunctuation only store their values. The transcriber shows no progress of its own, and the server always returns punctuated text, so the javadoc should say that clearly rather than suggest an effect.

I am not validating retryCount. A value of 0 means the first MESSAGE already fails, and a negative value behaves the same way, which probably needs a look.

Tests should cover three things. With the default, the 26th consecutive MESSAGE reports the error. A lowered limit fails sooner. A setter call made after build() leaves an existing transcriber unchanged.